The download callback checks whether the download job service is running through a project-local extension on Context. That helper is no longer available, so this file needs to decide if the service is alive some other way. The job-reuse behaviour must stay exactly as it is.

Right now DownLoadCallback gets the application context from ServiceRegistry.mAppService. It calls context.isServiceRunning with the qualified name of DownloadJobService. The running job is reused only when VirtualGameManager.getJobScheduler() is non-null and that check passes; otherwise a new job is scheduled. The local isServiceRunning extension in the base module utils is going away, and other files are moving to changed APIs at the same time. Rather than rebuild a helper, I will use ServiceUtils.isServiceRunning from the blankj utilcode library, which this file already imports StringUtils from. It takes only the class name, so the context is no longer passed in.

The context variable is probably still used further down for scheduling, so I keep it. The edge case is the qualifiedName cast to String. That cast stays, because a null name would throw just as it does today. The import for the old helper has to be replaced. Any other callers of the removed extension still need a look. A test should show that a live service with a scheduler reuses the job, and that either condition being false schedules a new one.